GuidePageActivity and several other screens read AdsHelper.config into a local variable that is never used. They also import ads.AdsConfig only to support that read. This clutter misleads readers into thinking the config matters at those points. It should be cleaned up without changing behaviour.

In GuidePageActivity, two methods read AdsHelper.config into a local named config: the one that sets up the ad container, and the cleanup that runs only when adContainer is not null. Neither uses the value. The working code gets AdsHelper.getInstance(myApp), takes adContainer, and walks adSources. The ads.AdsConfig import exists only for those dead locals. The same pattern appears in the permission-denied paths and gallery/settings helpers of other screens. There the local sits just before skipAppOpenAdOnce is set to true, and one comment even says the value goes unused.

I plan to delete the locals and the imports, not rework AdsHelper. Reading a static field probably has no side effect worth keeping, but if reading config triggers class initialisation, removing the read could change when that happens. Getting the instance probably covers that, but I will check before relying on it. Each file that drops the local also drops its import, and the ScanResultActivity comment needs rewording. The compiler is the main check. A test should confirm that the ad container still fills and tears down, and that skipAppOpenAdOnce is still set before the settings intent starts.